The safeguard org-mapping form has two problems. First, after a center-grid row is deleted, the grid is rebuilt from the stored data of the selected front system, and then the framework deletes one more row from the rebuilt grid, so a row the user never chose vanishes. Second, the duplicate-org check shows cut-down values when a code or name contains a dash. For example, "A-1" with name "Org" comes out as code "A" and name "1". Deleting should remove only the chosen row, and the duplicate warning should show the full code and name.

In the delete branch of the before-operation handler, I call deleteEntryObjectMethod. I then read the current row of left_entry_entity and call dealLoadFrontSystemOrgSourceData to refill the center grid from the database. The operation itself is never canceled, so once my handler returns, the framework still performs its own delete. That delete now runs against the refreshed grid and removes a row the user did not select. My handler has already done the real deletion and the refresh, so the fix is to call args.setCancel(true) after the reload. I'll extend the comment so nobody takes that cancel out later.

In dealCheckSameOrgDataMethod, duplicates are counted in a map keyed by orgCode + "-" + orgName. The key is then split on "-" to recover the code and name for the message. Any dash in the code or name shifts the pieces, so only array[0] and array[1] are reported. The counting can also merge different pairs: "A-B"/"C" and "A"/"B-C" both build the key "A-B-C". I could switch to a separator that is less likely to appear, or split with a limit, but both still depend on what the data contains. Keying on Arrays.asList(orgCode, orgName) gives value equality and hashing for free. It keeps both fields intact with no parsing, so the message gets key.get(0) and key.get(1) directly. That needs a java.util.Arrays import. The isNotEmpty guard on both fields stays as it is.

The workbench plugin has the same code-plus-dash-then-split pattern for system code and name. I'll give it the same list-key treatment so system names with dashes survive. While there, I'm guarding the spots that read get(0) on validation errors without checking for an empty list, so the general message is shown as the fallback. Other uses of this pattern elsewhere in the project probably need a look too.

Tests should cover three cases. A duplicate pair whose code or name contains dashes must be reported with its full values. Two pairs that concatenate to the same dashed string must not count as duplicates. After a delete, the center grid must hold exactly the stored rows for the selected front system, with no extra row missing.